Tapping a user in the ranking grid does not reliably open that user's profile. The grid has a banner header above the ranked cells, and a tap can open a different user, or nobody, depending on where the person sits in the list. The ranking exists to lead people to popular profiles, so it has to open the exact person tapped. The post detail screen also has no test yet for its comment and like counts, replying to a comment, and opening a liker's profile. Both flows need tests that would catch this kind of mistake.

In RankListFragment, onItemClick reads the tapped object from parent.getAdapter().getItem(position). If the result is a RankEntity, it builds a bundle with className set to UserInfoFragment's name and starts the user screen. The grid carries a banner header. The position the grid passes on already has the header's cells taken off, so it counts from the first ranked entry in the fragment's own adapter. The adapter reached through parent, though, probably still includes those header cells. Indexing it with the already-shifted position lands on the wrong entry: another user, or a header or padding cell that fails the instanceof check, so nothing opens.

The direct fix is to read the item from rankAdapter, which the position is actually counted against. I could instead add the header cell count back onto the position, or unwrap whatever parent.getAdapter() returns. Both repeat knowledge of how the header is laid out, and both would break quietly if the header changed. Reading from rankAdapter keeps the position and the adapter in the same coordinates. I'll leave a short comment explaining why the fragment ignores parent's adapter, so nobody "tidies" it back. The instanceof RankEntity guard stays, so a non-entity cell still opens nothing.

For the ranking test, one account authors three posts and a second account likes each one. I land as the second account and move the pager to the ranking page, item 2. Then I wait until the star's id shows up among the grid adapter's items. A small helper scans the adapter for a RankEntity with a matching id and gives back -1 if there is none. The test checks three things. Like counts never rise from one cell to the next, checked from just past the first row until the first null item, because the leading cells are probably laid out differently. The star's like_count reads "3". Clicking the star's position opens the user screen with className set to UserInfoFragment and arg0 set to the star's id. That click goes through performItemClick with a null view, which should be fine as long as the handler only uses position. That last check fails if the handler resolves the position against the wrong adapter.

The detail screen gets its own test. A poster creates a post and likes it, then a second account opens it from the circle feed. The radio labels should read "评论 0" and "赞 1". A comment helper types into commEdt, taps sendBtn, and waits until the newest row's msgTv shows the expected text. After the first comment, the label should read "评论 1".

Tapping that comment row needs the header count added to the position, because the detail list has headers. The tap should set the hint to "回复：测试". "测试" is probably the display name the account helper gives each new account. Sending "好的" should then show as "回复测试:好的", and afterwards the hint should go back to "输入评论内容", so reply mode doesn't stick. Checking radio1 switches the list to likers. I wait until there is one row whose nameTv tag view exists. Tapping the first child of circleLike should start UserInfoFragment with the poster's id.

The waits matter here. Comments and likes load asynchronously, so the test waits through AppLauncher.await for server-loaded rows to appear before checking them directly. The ranking test also can't assume the star lands at a fixed cell, because other tests' accounts may rank alongside it, so it looks the position up by id.